When playback switches straight from one voice message to another that has never been played, the new message's progress ring is not sized to that message's length. It should run at ten steps per second of the message's duration, so its progress matches the audio.

In VoiceClickListener, the branch that handles tapping a different row while another is playing sets the stop icon, calls progressBar.startProgress() and updates adapter.playingPosition. It never sets the ring's maximum, so a row that was never played keeps whatever maxProgress it had before. Its progress then no longer follows that message's duration. The fix is to call setMaxProgress(message.getDuration() * 10) just before startProgress() in that branch. That is the same ten-steps-a-second scale the ring probably gets on a first play, but I still need to confirm that the other paths do it this way.

The existing switch test in VoicePlaybackTest plays row 4, then taps row 6. It checks icons and that the ring on row 6 advances while row 4's does not. I want it to also check that row 6's maxProgress is 20, since that row is never played before the switch. RoundProgressBar keeps maxProgress private, just like progress. So I split the reflection out of progress() into a helper, ring(), that takes a field name. progress() stays a thin wrapper that idles the looper first. The max check does not need that wait.